On devices that go through the compat animated drawable path, the animated vector drawable plays once and then stops. It is supposed to loop like the base custom animated drawable, so the animation should keep restarting until its callbacks are cleared.

In CompatAnimatedDrawable, setAnimationCallback starts the AnimatedVectorDrawableCompat, clears its existing callbacks, and registers an Animatable2Compat.AnimationCallback only when drawable is non-null. That callback is an empty anonymous class, so nothing reacts when the animation ends and it plays a single time. The javadoc even calls this out as a deliberate difference from the base class. That is exactly the behaviour we don't want. The compat path should match the base class's looping.

The fix is to override onAnimationEnd in that anonymous callback, call super, and then start() the drawable again. I cast the drawable to AnimatedVectorDrawableCompat, which is the type this method works with. I also rewrite the javadoc so it says the animation loops until callbacks are cleared. The existing clearAnimationCallbacks call before registering stays as it is, so repeated calls don't stack callbacks. A test should check that after one end event the drawable is running again, and that once callbacks are cleared it stops after its next end.